The application class no longer builds its dependency graph: the component type it imports is gone from its old package, and the builder no longer accepts modules under the setter names it calls. The app must create its component at startup again, with the same modules.

Right now App imports AppComponent from shared.di. It builds the graph with DaggerComponent.builder(), passing AppModule(this), then ScreenFactory through screenFactory(...) and ManagerProviders through managerProviders(...). The component now sits in app.di, alongside AppModule, DaggerComponent and ManagerProviders. The builder takes the two module instances through setServiceModule(...) and receiverModule(...) instead. The names don't describe what the modules hold, but the builder exposes them, so I only switch the import and the two setter calls. I keep ScreenFactory and ManagerProviders as they are, because the new provider classes in app.di take exactly those module types.

The appComponent field and the return type of that method must accept what build() returns. I still need to check that app.di.AppComponent is the type that build() produces. The providers refer to sa.jc.AppComponent, a different type. The one edge case I see is mixing up those two similarly named types. A test should start the application and confirm the component builds. It should also resolve a few bindings, such as the core, the settings and the splash presenter, and check that each comes back non-null.